The page type returned by FormSheet.getPage is named FormPage2. The name is unclear and does not say what the type is. Every import page that reads last year's sheets, including Annexe6SelfEmployedPage, should refer to it by a descriptive name tied to FormSheet, so the import code is easier to read.

Annexe6SelfEmployedPage imports last year's data by calling form.getPage(0) and form.getPage(1). It holds each result in a FormPage2 local, and when the page is not null it resets the importer, binds fields such as A032 through setValueFromRow, and refreshes the module. The only problem is the type name. FormPage2 is imported from unnamed, and the numeric suffix hides the fact that this is a page of a FormSheet. Since getPage now returns FormSheetPage, I switch the import and both locals, section1 and section2, to that type.

The logic stays as it is, including the null checks that skip a missing page. Annexe8Page, FoSettingsPage, FmSettingsPage, PageD1, PageD3, the building annexes and the other callers already carry the same edit. A leftover reference probably will not compile, so the build is the main check. Existing import tests should still pass unchanged, with page 0 and page 1 filling the same fields as before.